The SDK's startup class does not build against the project's helper classes. It reads manifest meta-data such as the report app key, the RY app key and the channel id through the config and preferences helpers, which now live under com.veltarel.sdk.util. The class needs to use them there so that initialisation and analytics reporting start again.

Today VELTAREL imports ConfigUtils and PrefsUtils from com.veltarel.sdk.utils. initReport calls ConfigUtils.getValue for RYAppkey, XYReportAppKey and XYChannelId. The helpers the project provides now sit in com.veltarel.sdk.util, and the config reader there is named getConfig. So the imports and the three calls have to follow it. getConfig returns null when the meta-data entry is missing. It reads the value with Bundle.get and converts it with String.valueOf, so a numeric value that aapt stores as a number still comes back as text. The existing null and empty-string checks in initReport stay as they are. I keep the calls' meaning and only rename. Any other use of PrefsUtils in this class probably needs a check against the new methods (getString, getValue, putString, putInt).

Other places in the SDK that import the old package still need a look. A test should start the SDK with all permissions granted. It should check that the report SDK is initialised with the configured report key and channel id, and that tracking is initialised with the RY key.